The generated layout bindings each serialize themselves through a different set of JSON helpers. This cart item binding uses one set, the section row binding another, the search row binding a third, and the nutrition food item binding a fourth. The helpers do the same job under different names and signatures. A binding cannot reliably be passed the same key writer as its superclass or siblings, and every new helper has to be learned per file. All bindings should serialize through one shared key writer, key reader and adapter lookup. Their JSON output and read behaviour must stay exactly as they are today.

Right now `writeToJson` in `CartItemLayoutBindingImpl` takes a `JsonFieldWriter` and calls `writeFieldName` on it with a numeric id for each key. It gets each value's adapter from `AdapterFactory.adapterFor(gson, declaredType, value)`. `readFromJson` takes a `JsonFieldReader` and pulls ids with `readFieldId`. The object opens with `mDirtyFlags` under id 1751, written with `long.class` as the declared type. Each view field follows under its own id, guarded only by the check that the field is not the binding itself. Then `writeInheritedFields` receives the same writer.

The trouble is that the sibling bindings reach for other helpers that do the same thing. `EcomSectionRowItemBinding` uses an `AdapterDirectory` and `TypeAdapterResolver.resolve`. `EcomSearchRowItemBinding` uses a `FieldNameWriter` with `writeName` and `TypeAdapterProvider.adapterFor`. `EcomLayoutNutriFoodItemBinding` uses two helper types whose names are unclear, with methods named `setOnVideoReady$storyly_moments_release` and `ICustomTabsCallback`. Since the key writer is handed down the class hierarchy through the inherited-fields call, these mismatched types get in the way. I am settling on one trio, all in package `o`. `JsonKeyWriter` has `writeFieldName`, `FieldIdReader` has `readFieldId`, and `TypeAdapterResolver` has `getAdapter(gson, Class, value)`. I keep `writeFieldName` and `readFieldId` because this file and the section row binding already call those names, so the fewest call sites move.

I could instead leave each file's helpers and add thin wrappers so the types line up. That keeps four names for one concept, though, and still leaves the superclass/subclass signatures at odds. A straight swap is mechanical and easy to read. In this file the swap touches only the imports, the two parameter types and the adapter lookup calls. The ids, the field order and the guard conditions stay the same.

There are edge cases to keep. A null view field still passes the identity guard and is written under its id with a null value. The adapter lookup must go on accepting a null value and falling back to the declared class. It must also still pick a more specific adapter when the runtime value is a subclass. The `long.class` dirty-flags entry must go on producing a plain JSON number. For reads, ids this class does not handle still go to `readInheritedField`, and absent keys leave fields untouched. The new reader needs to report ids the same way the old one did. I will keep the parameter names `jsonfieldwriter` and `jsonfieldreader` so the method bodies stay the same apart from the lookup call.

Everything that shares these signatures has to move together. The `writeInheritedFields` and `readInheritedField` methods on `CartItemLayoutBinding` (and whatever sits above it) probably need the new types as parameters. So do the other bindings named above, plus any included bindings such as `LayoutBestForYouShopBinding` if they are written through the same path. The code that builds the writer and reader and calls `writeToJson`/`readFromJson` also needs a look. Once nothing references the old helper classes, they can likely go.

A test should serialize a populated cart item binding and compare the output to a stored snapshot. It should check the same numeric keys in the same order, including 1751 first and the inherited fields after the class's own fields. It should also check that a null view field appears with a null value. A round-trip test should read that JSON back. Another test should feed an object with some ids missing, to confirm those fields keep their prior values. A last test should confirm that unknown ids reach the inherited reader.